The fundamental page's data URL puts the user id into the query string as raw text. If a user id contains characters such as &, =, spaces or non-ASCII letters, the request breaks or sends the wrong value. The user id should reach the server intact for every user.

In StreamingFundamentalPageActivity the request URL is built by string concatenation. Broker id, user id, target sub-broker id and other values are joined with "&" and "=". The value of u comes straight from AccountInfo.getInstance().getUserId() with no escaping. So a user id holding a reserved character can end the u parameter early, add a bogus parameter, or produce a malformed request. The same raw pattern probably exists in the news, indices, top-rank and sector pages as well as the quote screen, and those should get the same treatment so the behaviour is consistent everywhere.

I will wrap the value in Uri.encode, since android.net.Uri is already at hand on Android. This needs an import of android.net.Uri. I encode only the user id value, not the whole URL, so the separators keep their meaning. The other parameters stay unencoded for now.

One thing still needs a look: how getUserId behaves when it has no value. That case should be checked before relying on the encoded result.

A test should use a user id containing & and a space, then check that the server receives exactly that id in u and that the next parameter, tgt, is still parsed.